The bid task no longer builds its ad config request correctly: the config params builder's method names and field layout have changed, so this call site fails to compile. Until it is fixed, position config loading after a bid breaks. Each context value must reach the field the loader now expects.

Right now the bid task builds its request with the old set-style calls. It passes adUnit as the name, the context ratio as the ratio, placementKey as the count, the load task's price as the label, and its status code as enabled. It also sets level 1, the bid weights and the handle. Then it hands the params to PositionConfigLoader.loadPositionConfig. The builder now offers with-style methods and probably lays its fields out differently. So I can't just rename each call one for one. The mapping shifts: ratio goes to withLabel, placementKey goes to withTitle, and price goes to withRatio. Name, enabled, level, weights and handle keep their meaning.

I still need to check that the types line up. Price is probably a double, and placementKey and ratio need to fit the parameter types of withTitle and withLabel. I also need to check how the loader reads those fields. Any other callers of this builder need the same treatment. The loader accessor renames elsewhere, getAdPosType and the new type for getAdSourceType, are part of the same API shift. A test should build params from a known context and assert that each value comes out in the field PositionConfigLoader consumes, especially price, ratio and placementKey.